The work order's alarm response screen cannot build its view model. The model extends the shared event report view model but passes it none of the repositories or dispatcher it needs. It also cannot reach the event report repository to reload a work order's reports. The screen should create its model as it does now, and it should load reports from the app-wide repository.

Today WorkOrderAlarmResponseViewModel declares an empty constructor and calls EventReportViewModel2() with no arguments. The base class, however, takes an EventReportForWorkOrderRepositoryImpl, a WorkOrderRepositoryImpl and a CoroutineDispatcher, and it is not open, so the subclass cannot work as written. The observer that reacts to work order changes also needs to reach the base's eventReportRepository, which is private, to call loadEventReportsForWorkOrder. I will make the base class open and turn that property into a public val.

For the subclass, I give every constructor parameter a default: the repository from the app component, a new WorkOrderRepositoryImpl, and Dispatchers.IO. With all parameters defaulted, Kotlin also emits a no-argument constructor, so the screen can keep creating the model through the default factory. That lets me avoid writing a custom ViewModelProvider.Factory. Taking the repository from the component probably means it shares state with WorkOrderViewModel, which reads the same repository. One risk is that App.sInstance must already be set, and its generated component must be an AppComponent, before the model is built. The model's own dataSource still comes from CoroutineLauncher and stays separate from the dispatcher handed to the base. A test should check two things: that the model builds with no arguments and holds the component's repository, and that passing fake repositories and a dispatcher through the constructor reaches the base.